When fetching an upload token for a file, a network failure such as a timeout or lost connection throws out of the token request. This ends the upload coroutine and crashes the app. Instead, the failure should show up as that file's failed upload result, with a message explaining the token request failed.

Right now the token fetch in MultiUploadFileImpl calls UploadUtil.httpGet with the headers and the fileName/fileType params. It handles only a null return, mapping it to TokenInfo(-1, "请求url不是标准链接"). The rest of the response handling after that call already sits inside a try. The httpGet call itself does not. When httpGet throws an IOException on a network error, nothing in this method catches it. It probably propagates up through the upload coroutine and takes the app down.

I'll wrap only the httpGet call. An IOException becomes TokenInfo(-1, "Token请求失败: …") with the exception message, and the existing null fallback stays as it is. I'm not widening the existing try to cover the call, because that would mix network failures with response-parsing failures. I'm catching IOException specifically rather than Exception so that programming errors still surface. I still need to check how callers treat a -1 TokenInfo, so this file fails alone while the others continue. A test should stub httpGet to throw IOException and assert a -1 result carrying the message, with no crash. It should also assert the null path still yields the original message.